The pull-to-refresh header no longer fits the refresh framework's handler callbacks or the logo view's state names. Its refresh-complete callback takes an extra flag the framework no longer passes, and it sets logo states under old names. The header needs to build again and drive the logo through its states correctly: hidden when idle, ready on pull, loading during refresh, then hiding once loaded. Finishing a refresh must also return the list to normal right away, not leave it stuck waiting on the header.

Right now the header sets the logo to `STATE_RESET` at construction and in `onUIReset`, `STATE_PREPARE` on prepare, `STATE_REFRESHING` on begin, and `STATE_COMPLETE` from `onUIRefreshComplete(frame, autoHide)`. The handler interface now calls `onUIRefreshComplete` with only the frame. It also adds an intercept hook, `onInterceptUIRefreshComplete(frame, cancelRefresh)`, which lets a header hold off completion. The frame probably waits until the header calls `notifyUIRefreshComplete` before it scrolls back. The logo's states are now named `STATE_NONE`, `STATE_READY`, `STATE_LOADING` and `STATE_LOADED_HIDE`, so I map each callback to its counterpart. The idle state is now `STATE_NONE`, and the constructor comment should say the logo stays hidden until a pull prepares it.

For the intercept hook, I could delay completion until the logo's finish animation ends. The view already takes a `PendingHeaderCompleteListener`, but what it does and when it fires still needs a look. The logo gives no end-of-animation signal I can rely on for this, so the safest behaviour is to notify the frame at once. That way a refresh can never hang. `cancelRefresh` gets the same immediate handling. `onUIRefreshFinish` has no `@Override`, so whether the interface still calls it needs checking.

A test should drive a frame through a full pull-and-refresh. It should check that the logo goes none, ready, loading, then loaded-hide, and that it returns to none on reset. It should also check that completion reaches the frame with no extra call from the header's owner.